The video players misbehave around their lifecycle. In the live player, after leaving the screen and coming back, playback is not reliably shown on its layout, and closing the player leaves one of its video engines unreleased. Opening the live player without an address shows an error toast but never closes. The recording player ignores the address it is given and always plays a fixed sample. Leaving and returning to either player should resume playback on its layout, and closing should release every engine. A missing address should close the player. Tests should pin all of this down.

Today, LiveStreamerActivity builds two LibVLC instances and two MediaPlayers in onCreate. The first player, on mLibVlc, supplies vlcVout. Then mMediaPlayer is reassigned to a second player on mLibVLC, and only that second player receives the media, the event listener and the views. onStart works on a vout that belongs to a player nobody plays on. onDestroy releases mMediaPlayer (the second player) and mLibVlc, so mLibVLC and the first player are never released. recordingStreamer has the same doubled construction. It also reads the URL extra and throws it away, then plays a hard-coded address. Its onStart calls setVideoView and attachViews on the vout but never starts playback again. So after a pause and stop, the screen comes back silent.

The cause is the duplicated player. The simplest fix is to drop the second engine and player in both activities and build one player on mLibVlc. That player gets the media, listener and views, and onDestroy already releases it and mLibVlc. I could instead keep both and release both, or point vlcVout at the second player. But a spare engine that does nothing only adds something else to leak. In recordingStreamer, I store the extra in SAMPLE_URL and build the Media from it. In onStart, I re-attach the player to vlcPlayer only when its views are not already attached, then call play. onCreate attaches it the first time, so the check prevents a double attach.

The missing address case needs care. Log.i is handed url directly, and url can be null. I wrap it with String.valueOf so the log line probably does not fail on a null message. The branch that shows "Something went wrong! Try Again..." should also call finish. Then only onDestroy follows, and it must skip releasing when mMediaPlayer was never built. The Pbar1 visibility call also gets a null check, since Pbar1 may not exist when no layout was set.

MultiStreamer has a related leak. Its onPause releases the players but not mLibVLC through mLibVLC3. Each one should be released when it is non-null, since resume builds new ones. The title in the third player's "is not playing" toast should also be read from cameraTitles at Index3, not cameraTitlesWithNone at dropIndex3.

For tests, I want one shared check that both players run through. It takes an ActivityController that is already set up and reads mMediaPlayer. It pauses and stops, and asserts the player is not playing. It restarts and resumes, and asserts the player is playing and its vout has views attached. Then it closes the activity. Finally, for each of the field names mLibVlc and mLibVLC, it asserts the engine is either null or released. Listing both names means the check still holds whether an activity keeps the second field around unassigned or not.

On top of that check, the live stream test runs it on an RTSP address with IsLive "true". A no-address test creates the activity without a URL, expects the error text as the latest toast, and expects isFinishing, then destroys it. The recording test passes its own address and asserts the player's media URI equals it before running the shared check. That replaces the old test, which only checked that something played. In MultiStreamTest, a test pauses and asserts all four engines are released, then resumes and expects the same streams playing.